The view-level dependency component no longer lines up with the rest of the project. Its interface now declares a single overloaded `inject(...)` method per adapter instead of the old per-feature names. The play-folder presenter, the share page presenter and its factory, and the share settings model have been renamed or moved. The search-history model factory is now reached through `create`. The component has to match all of this again so the project builds and every adapter still gets its presenter. Its builder setters should also be called `repositoryModule(...)` and `networkModule(...)`, after the modules they take.

Right now `DaggerViewComponent` implements `ViewComponent` through six separately named methods: `injectAccountView`, `injectOwnView`, `injectPlayerView`, `injectPlayerListView`, `injectResourceView` and `injectShareView`. Each one either runs a no-op injector or hands the adapter to a prepared `MembersInjector`. The constructor wires the providers in a chain. The folder scan model feeds the folder model, which feeds `FolderPresenterFactory` and `FolderListPresenterFactory`. The search history model feeds its presenter. The share settings model feeds the share page presenter, and each presenter provider feeds the matching adapter injector.

The interface has been changed to six overloads of `inject`, one per adapter type, so the old method names no longer override anything and the class will not compile. The types it refers to have also shifted. The play-folder presenter is now `PlayFolderPresenter2` in the `presenter` package rather than `presenter.impl`. The share page presenter and its factory are now `SharePagePresenter2` and `SharePagePresenterFactory2` in `share.presenters`. The share settings provider now hands out `ShareSettingsModelImpl`, and the search history model factory is reached through `create` rather than `of`. I need to bring the imports, the provider field types and the `noOp` type witnesses into line with those names. I'm relying on `FolderPresenterFactory.createFactory`, `ShareSettingsModelFactory.create` and `SharePagePresenterFactory2.create` being typed against the new classes. That still needs a look in those factories.

I'm renaming each override to `inject` instead of keeping the old names as extra methods, because the interface is what callers hold and it now exposes only the overloads. Each overload takes a distinct adapter class. That works as long as none of the six adapters is a subtype of another. If one were, a call passing a more general static type could bind to an unexpected overload, so I want to check that those adapters don't extend one another. While I'm in the constructor, I'll drop the explicit type witness on the `noOp()` calls that go straight into an adapter or folder-model `MembersInjector.create`. The parameter type already fixes the inferred type. I'll keep the explicit witnesses where they name the presenter or model type, because those are the types being changed and spelling them out makes a mismatch fail loudly.

For the builder, `adapterModule(RepositoryModule)` and `applicationModule(NetworkModule)` are misleading, since neither argument is an adapter or application module. I'll rename the public setters to `repositoryModule` and `networkModule` and make the null-check messages use the new parameter names. The private fields `adapterModule` and `applicationModule` stay as they are. They're internal and `build()` reads them, so leaving them alone keeps the edit contained.

Every caller of the old setters has to move to the new names, and the same goes for calls to the old `inject...View` methods. That's probably the adapters themselves, or wherever the component is built, and I still need to search for them. The fragment and activity components are being adjusted alongside for similar renames, so the whole set should compile together before I trust any one of them.

A test should build the component with both modules, then call `inject` on one instance of each adapter. For `PlayFolderAdapter`, `SelectFolderAdapter`, `SearchHistoryAdapter` and `AppShareAdapter`, it should assert that the presenter field is non-null and of the expected type, in particular `PlayFolderPresenter2` and `SharePagePresenter2`. It should also check that `repositoryModule(null)` and `networkModule(null)` throw `NullPointerException` with messages naming those parameters.